Customer registration breaks when the typed name contains characters such as "&". The name is sent to the server unescaped, so "Samir & Huda" gets cut short or splits into a stray parameter. Names, emails and numbers typed by users should reach the server exactly as entered.

Today CRegisterActivity builds its query by appending raw EditText text after "&name=", "&email=" and "&mobile_number=". Any "&", "=", "+" or space in that text changes the query's structure. A name like "Samir & Huda" would probably reach the server as name "Samir " plus a bogus parameter " Huda". GRegisterActivity has the same pattern across all its typed fields. The fix is to URL-encode each user-supplied value with URLEncoder and AppConstants.encodeType, and to leave the literal keys and the leading-"&" convention alone. Encoding the whole query string would escape the separators too. The checked UnsupportedEncodingException needs a try/catch around the request-building block.

In the sign-in test I change the registered name to "Samir & Huda" and assert that the signed-in main screen shows that exact name. The mock server probably needs to decode the parameter and echo it back.